The entertainment search screen misbehaves when some search results have no title. Sorting can violate the comparison contract: two untitled results each report being less than the other, and a titled result compared against an untitled one calls compareTo with null. Filtering by typed text crashes on any untitled result. The text-change subscription on the search box is never released when the activity is destroyed, so it outlives the screen. Also, if the screen resumes with an empty result list, it stays empty until the user types again. The screen should sort and filter these results consistently without crashing, stop observing the search box once the activity goes away, and repopulate its results on resume.

Right now SearchResult.compareTo returns -1 whenever this.title is null, whatever the other title is. Two null-titled results therefore each claim to be smaller, which breaks the antisymmetry that sorted collections and sort routines rely on. When this.title is non-null and the other's is null, it calls title.compareTo(null), which throws. I'll make the ordering total: null sorts first, two nulls are equal, a titled result is greater than a null one, and otherwise titles compare normally. The filter loop calls s.title.toLowerCase() directly, so it needs a null check. An untitled result can't match typed text anyway, so skipping it is the right behavior.

The RxTextView.textChanges chain is built in the setup code, but its result is never kept. The activity has a CompositeDisposable field, and adding to that is an option, but I don't want to assume how or when that composite gets cleared, since it may be cleared at a point where the search box should still be observed. Keeping a dedicated Disposable field and disposing it in a new onDestroy, before super.onDestroy(), gives a clear lifetime tied to the activity. That assumes the setup path always runs before onDestroy. It probably does, but it's worth a look, since a null field would throw there.

In onResume, after registering with EventBusWrapper, I'll call performSearch with the current searchEditText text whenever searchResults is empty. This covers returning to the screen after the results were lost or never loaded. Tests should pin down the comparator: null against null gives 0, null against a title gives -1, a title against null gives 1, and sorting a list that mixes nulls neither throws nor gives an inconsistent order. Filtering a list that contains an untitled result should not crash.